Converting dp to px is currently spread across several unrelated helper classes that each do the same job: DensityUtil, AspectUtil, ScreenUtil, and others. The payment watch dialog's grid spacing should use the project's shared density utility, so that every screen converts dimensions the same way and the duplicate helpers can eventually be removed.

In PaymentWatchDialog, the money grid gets a GridSpacingItemDecoration with 2 columns. The spacing is DensityUtil.dp2px(9.0F), taken from app.screen. The same kind of call turns up in other views, imported from packages such as util, density, common and display, and sometimes as AspectUtil or ScreenUtil. They probably all do the same sum, but each is a separate copy. com.dornevia.duanju.utils.DensityUtils already exists and already provides getScreenWidth, so it is the natural single home. I'll switch the import and call DensityUtils.dpToPx(9.0F), which keeps the context-free single-float form, so the call site stays as small as it is now.

I still need to check that DensityUtils offers a context-free dpToPx(float) returning int, since elsewhere it is called both with and without a Context. I also need to check that its rounding matches the old helper, or item spacing may move by a pixel. The span count of 2 and the false edge flag stay the same. A simple check is that the decoration's spacing still equals 9dp at a known density.